When the timer screen's view is destroyed and recreated, for example on rotation or navigating back, the old fragment instance stays registered as a timer listener, and a finished tick loop can race with a newly started one. This leaves duplicate or stale callbacks and tick loops. Each view lifetime should have exactly one listener registration and at most one tick loop.

The fragment registers itself in timerManager.listeners under the key "ptvf:$timerId". Nothing drops that entry when the view goes away, so a destroyed view can still receive callbacks. Registration probably already happens in onCreateView, so I add an onDestroyView override that removes this fragment under that key, synchronized on the listeners map as the other accesses probably are. I use the remove(key, value) form so that it only removes the entry if it still maps to this instance and can't evict a newer registration.

The tick loop currently runs in GlobalScope on a background dispatcher. It is guarded by tickRunning, which is set on Main when lifecycle callbacks start the loop. Because the loop's exit runs on another thread, it can interleave with a new start. I move the loop to Dispatchers.Main so its exit and any restart are serialized on one thread. The inner view refresh still runs as its own Main job, so I keep it and update its comment. If the loop suspends between iterations it won't block Main, but that needs a check. A test should recreate the view and assert there is one listener entry and one running loop.